Across the RMI bridge classes, the results of `_rmiStub.invoke` and `fromRMIArray` are cast to `Object[]` even though those calls evidently already return `Object[]`. These redundant casts add noise and compiler or IDE warnings. I want them removed with no change in behavior.

In EdgeFilletRMI the getters for EdgePropagation and EdgesToKeep write `(Object[]) _rmiStub.invoke(...)`. Several other call sites already assign the result of `invoke` to an `Object[]` without a cast, such as `resultObject` in Marker2DRMI and `mid_result` in DNB3DStatePositionRMI. They also index it directly, as in the `_rmiStub.invoke(...)[0]` pattern. That means `invoke` is probably declared to return `Object[]`, so the outer cast does nothing. The same holds for wrapping `fromRMIArray` in `(Object[])` in DraftDomainRMI, RealParamRMI, PresentationRMI and the others, though its declared return type still needs a check. I'm only dropping redundant outer casts.

The inner casts stay. `(Object[]) results[0]` is needed because element 0 is typed `Object`. The `(Integer)` casts before `fromInt` and the casts to `References` or `CatFilletEdgePropagation` also stay. The `(int)` around `intValue()` in Marker3DRMI is likewise redundant. Compilation is the real test, and existing getter tests should pass unchanged.